The preferences classes in app.prefs carry misleading names. The preferences manager singleton is called NativeAdLoader, and the underlying shared-preferences store is called WifiPrefsStore, although neither has anything to do with native ads or Wi-Fi. Callers such as the purchase listener, billing setup, event tracking and the cleaner screen read as if they touch ads. The classes should be named for what they are, and behaviour should stay exactly as it is.

Today the inventory callback writes the purchase cache as JSON under "PREFS_KEY_CACHE". It reaches the store by casting NativeAdLoader.getInstance().prefsReadable to WifiPrefsStore and using its sharedPreferences. It also sets premium through the same singleton. The singleton's own doc calls it the "Preferences Manager class", so the class name and its role have drifted apart. I'm renaming the manager to PrefsManager and the store to PrefsStore. The lazy double-checked getInstance, the "init() preferences before use" check and the cast pattern all stay as they are. I'm not taking the chance to remove the casts or add a typed accessor. Doing that would mix behaviour changes into a rename, and every caller repeats the same cast, so a pure rename stays mechanical and reviewable.

Nothing in the logic moves. The empty-map guard, the empty-subscriptions case that clears premium, and the last-month-or-year-wins loop all stay. Every importer has to follow along: BillingManager's static cache loader, EventTracker's store field, CleanerActivity, and the Robolectric ConfigAnalyticsTest helper. Probably other callers too, so I still need a project-wide search for both old names, including any reflection or manifest references. The existing tests should still pass unchanged apart from the renamed class names in their imports and prefs() helper. The preference keys stay identical, so stored data keeps loading.